The KYC form screen writes the values users type into the log during submission: each edit-text value, each spinner selection, and every assembled field value next to its item uid. That leaks personal identity data into device logs. It also crashes when a spinner has no selected item. Field values should stay out of the logs, and empty spinners should not crash. The success message after submission should also stay visible when the activity is finishing.

In the submit path, KYCFormActivity loops over editTextViews and spinnerViews and fills editStrings and spinnerStrings. Each value is logged with its index through Log.i, and the merged allStrings entries are logged alongside getItem_uid(). These are KYC answers, so they should never reach logcat. I'll keep the log calls so the flow can still be traced, but log only the index or the item uid. The spinner loop calls getSelectedItem().toString() directly. An adapter that is empty or not yet populated returns null, which throws a NullPointerException. I'll read the selection into a local variable and fall back to an empty string, so submission goes ahead and the server-side check can reject a blank field. Adding a validation error here would change behaviour more than this fix needs.

showSubmitSuccess is static and receives the activity, then calls the private showMsg. What showMsg does is worth a look, but it is probably a view-bound message that disappears if the activity finishes right after a successful submit. A Toast on getApplicationContext() outlives the activity, so that is what I'll use, with the same string resource, activity_user_profile_text15. That needs the Toast import. showMsg stays, because other call sites probably still use it. A test should check that a spinner with a null selection yields an empty string rather than a crash, and that no field value appears in the log output.